In the travel-options card binding, the included section is exposed under the name `addOn`, which is nearly identical to the `AddOn` model type it is bound from. The stored model field's name is inconsistent with that naming too. This makes the class hard to read, and easy to misuse wherever callers reach into the included section. Related bindings, such as the promo one, are getting the same clean-up. The included section should be reachable by a name that says what it is. Its behaviour must stay exactly as it is now: visibility, lifecycle, invalidation and pending-binding reporting.

Today the constructor registers `addOn` as a contained binding. `invalidateAll` cascades to it. `hasPendingBindings` reports true when it has pending work, and `setLifecycleOwner` forwards the owner to it. In `executeBindings`, whenever the 0x6 mask is dirty, the included section gets the offer from the model, or null when the model or its offer is null. Both containers get the same visibility, which is INVISIBLE for a null model. `executeBindingsOn` then runs on it on every pass. `setPromoViewModel` stores the model in `mViewModel` and sets 0x2.

The problem is naming only. `addOn` next to the `AddOn` type invites confusion, so I'm renaming the include to `sectionView` and the model field to `vm`. I'm doing this consistently across all six places that touch the include and both places that touch the model. I'm deliberately not touching the flag values, the mask checks or the ordering. The `PromoBinding2` counterpart is being reworked the same way, with the include becoming `bottomBar` and its setter becoming `setConsumptionModel`. Here, though, the include's setter stays `setViewModel`, so that call keeps its name.

The field declarations don't live in this class. `sectionView` is passed up through the super constructor, probably into `CardActionBinding`, and `vm` must be declared somewhere in the hierarchy. Both need renaming there, or this won't compile. Any caller that reads `binding.addOn` also needs updating, as does whatever layout or configuration produces the include's name. I still need to search the project for these.

A test should pin down that nothing changes in behaviour. Binding a null model must leave both containers INVISIBLE and pass null to the include. A model with an offer must forward that offer to the include. Setting a lifecycle owner must reach the include. `invalidateAll` must cascade. `hasPendingBindings` must return true when only the include has pending work.